On the promotion details screen, actions that need a runtime permission never go on once the user answers the system permission dialog. Neither the grant nor the denial path runs. The embedded web page also keeps running after the screen is closed. Permission results need to reach the pending action, and the web view needs to be torn down when the activity is destroyed.

PromoteDetailsActivity already has a PermissionCallback interface with onSuccess and onFailure, and a permissionCallbacks map keyed by request code. The activity does not override onRequestPermissionsResult, so a stored callback is never called and probably stays in the map. I'll override the method and call super first, so BaseActivity or fragments still get the result. Then I'll pull the callback out with remove(requestCode), which returns it and drops it in one step. An unknown code just returns. A result counts as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, counts as failure.

In onDestroy, after UMShareAPI.get(this).release(), I'll call webView.stopLoading() and then webView.destroy() so pages and their JavaScript stop. Tests should cover: grant calls onSuccess, partial denial calls onFailure, an empty result calls onFailure, a second delivery of the same code does nothing, and a closed activity leaves no loading web view behind.